In ConvivaAdInsights.parse, the try/catch result is stored in an intermediate variable, dynamicInsights, that is only returned afterwards. The temporary adds nothing. The function should return the try expression's value directly so it reads more simply, with parsing behaviour left unchanged.

Right now parse trims the ad id to the part before the first dot. It then decodes adInsightsJsonString with a freshly built Json configured through JsonConfig. On a SerializationException the catch branch builds a fallback object, and if the trimmed id is non-empty and appears in the JSON string it sets id to it. That try/catch expression is assigned to dynamicInsights, and dynamicInsights is returned at the end. The local exists only to be returned, so I want to return the try expression itself. In Kotlin try is an expression, so this is a purely structural cleanup.

Nothing about the semantics moves. Only SerializationException is caught, other exceptions still reach the caller, and the shadowed adId split stays as is. No other files need to change. The existing tests should still pin down three cases: valid JSON decodes, malformed JSON yields the fallback with the id set only when present in the string, and a non-serialization exception propagates.